Notification topics are picked by the wrong thing. Today a category's switch joins or leaves either its default topic or its alternate one depending on whether the notification permission was last seen as denied. The two topics are really the English and Italian variants. A user reading content in Italian should be subscribed to the Italian topics, both on the first visit to the notification settings and when flipping a switch, and never to the English ones. The test suite should also cover this. Its tests currently leak stored switches and joined topics into one another.

Right now NotificationSettingsViewModel decides the topic from permissionStatus. notificationConfig returns RefreshMode only when the status is Denied, and updateTopicSubscription picks deniedTopicKey in the same case, otherwise defaultTopicKey. NotificationCategory, however, describes the pair as an English topic and an Italian one. Keying the choice on the permission is therefore a mismatch: an Italian reader who granted permission gets English news. The view model already tracks the content language from the language use case, so I'll switch both notificationConfig and the topic choice in updateTopicSubscription to compare language against ItalianLanguage. English or a language not yet read falls back to the default topic.

The catch is timing. The first-open task (CoroutineTask kind 1) subscribes every category immediately, and the language arrives asynchronously. If it is still null at that point, Italian users would get English topics on first open. Rather than having the task read the store itself, I'll make language snapshot state through mutableStateOf. The composable's LaunchedEffect can then wait with snapshotFlow until the language is non-null before running the first-open task. That keeps the existing flow intact. The doc comments on PermissionStatus and NotificationCategory should also stop tying the topics to the permission.

For the test, I want one case that starts MainActivity in Italian and opens Notifications. It checks that topic_news_it and topic_videos_it are joined and topic_news_en is not. Then it taps News and checks that topic_news_it is gone while topic_videos_it stays. That pins both the first-open path and the switch path.

Adding that case exposes shared state. FirebaseMessaging's subscribed topics and AppDatabase.instance survive between tests in the same JVM, so an Italian run could pollute the English ones, or the reverse. I'll add a @Before that unsubscribes every joined topic and, if the database instance exists, deletes all rows from enabled_notification_table through DBUtil.performBlocking. Room refuses main-thread access, so I'll generalize the existing executor helper into an onDatabase(Callable) and let enabled() reuse it. The statement needs closing in a finally block.